The custom pizza screen and its step adapter no longer build against the reworked step item model, which now exposes the selection flag and step name as plain properties instead of getter and setter methods. Update the callers so selection and order summaries behave exactly as before.

Right now CustomPizzaActivity reads selection through stepItem.is_selected() and tags each selected item with stepItem.setStepName(stepData.name) while building the order list. The check for whether any item is selected also calls is_selected(). The step item model now exposes is_selected and stepName as mutable properties, probably as a Kotlin class, so those method calls no longer resolve. I am switching to property reads and writes rather than adding getter wrappers back to the model. Kotlin callers gain nothing from the wrappers, and keeping both forms would leave two ways to touch the same flag.

The same model is used elsewhere, so CustomItemStepAdapter needs the same treatment. It reads is_selected in the two places that compute enableStep for the next step, and it writes is_selected = false where it currently calls set_selected(false) when a step is disabled. Other callers in the project still need a look. Logic should not change: a null step_items in getOrderList still counts as an empty step. A test should check that selected items land in the order list with their step's name, and that unselecting an item disables the steps after it.